When a recycled short-video item, or another view using the image-URL tag, switches to a new avatar or cover image, a quick rebind back to the earlier URL is skipped. The view then ends up showing the wrong image. A rebind should always show the image for the URL it asked for.

The avatar and cover code in ShortVideoItemBinder compares the requested URL against an old path, probably read from ResourceIds.IdRes.image_url_tag. It starts a load only when that old path is empty or differs. The tag is set to the URL only in the load callback. So while a load for a new URL is pending, the tag still holds the previous URL. If the item is bound back to that previous URL before the callback fires, the equality check skips the request. The pending load then finishes and paints the other image. The fix I choose is to clear the tag right before starting any load. Moving the write out of the callback would instead mark an image as loaded before it actually is.

The same pattern sits in RoomLayoutHelper.loadImageOrPlaceholder, MiniProgramViewUtils and ImageTagLoader, so each one clears the tag in the same spot. I also reword their comments to say the tag is set to the URL only in the callback. This fix does not make a second request for an already-pending URL dedupe; that request still starts another load. A test should bind URL A and let it complete, bind URL B without completing it, then bind A again. It should check that a load for A is issued.